The native canvas-settings element wrappers (stylus, measurements, grid, picker and similar) wrap every forwarded value in a cast inside the lambda passed to `NativeCallKt.callNative`, even when the value already has that static type. This includes the method parameters and the receiver `r`. The repetition makes these one-line forwarders hard to read, and it hides which casts actually matter, such as the casts on returned values. I want these wrappers to read plainly, with only the casts that do real work. Behaviour, the native calls made and the tags used must stay exactly the same.

In the stylus element, each interface method calls `NativeCallKt.callNative(this, r -> ...)` and forwards to a static helper such as `postAddListener`, `setAuxiliaryActionKindNative`, `postEraserActionKind`, `setSliderPositionNative`, `readState` or `postToggle`. Inside each lambda, every captured parameter is cast to the type it was already declared with. A `Listener` is cast to `CanvasSettingsStylusElement.Listener`, an `EraserActionKind` to `EraserActionKind`, and so on. The receiver `r` is cast to `NativeCanvasSettingsStylusElement`. Only the `float position` goes through bare. None of these casts change a value. They are noise, and they make the one cast that means something harder to spot: the cast of the `state()` result to `CanvasSettingsStylusElementState`.

The captured parameters are effectively final and already typed, so their casts are identities. The cast on `r` is different. It is only redundant if `callNative` types its lambda parameter as the receiver it was given, probably through a generic parameter bound to the type of `this`. I need to check the Kotlin signature of `callNative` before dropping those casts. If the parameter turns out to be `Any`, the calls will not compile. The fix then belongs in that signature, not in leaving casts at every call site.

I will keep the lambda form rather than turning the no-argument cases into method references like `NativeCanvasSettingsStylusElement::readState`. Most calls carry extra captured arguments anyway. A uniform shape across this element and its siblings is easier to scan than a mix of styles. I will also leave the outer result casts alone. `callNative` probably returns an untyped value, so those casts are real and still throw `ClassCastException` on a mismatched object, as the comment on `state()` says. The tag comments describe native dispatch, which is unchanged, so they stay as they are.

There is one edge case. A cast can steer overload resolution, so if any of these static helpers had overloads, removing an argument cast could bind the call to a different method. I need to confirm that each helper has a single signature. If that holds, the same call resolves as before. The same cleanup applies to the measurements, grid and picker elements and to the other wrappers built the same way. The picker's explicit `listener.getClass()` null checks stay, and the stylus element has no such check to keep.

This is a behaviour-preserving refactor, so most of the checking is compilation: every wrapper must still build with the casts gone. Where a test can mock the native bridge, it should pin down that each method still reaches the same helper with the same arguments and receiver. It should also confirm that `state()` still returns the native result unchanged and still rejects a result of the wrong type.